On the order details screen, two things do nothing today. For orders in status 13, the "再来一单" button shows up with its label, but tapping it does nothing. Customers expect it to re-add the order's products the same way "再次购买" does for status 11 orders. It should also warn about free orders that have reached their purchase limit. Separately, the lottery dialog this screen is supposed to open never appears, so users cannot start a draw. Both should work: the reorder button in either status, and a lottery dialog that starts the draw when the user confirms.

In the status switch, the status 11 branch makes `btn_detail_order_again` visible and attaches its click listener inside the same block. The status 13 branch shows the logistics button, relabels the reorder button to "再来一单" and makes it visible. A comment there claims its click listener comes from the 11 branch. But only one branch of the `when` runs for a given status, so a status 13 order never gets a listener and the button is dead. `showLotteryDialog()` has an empty body, so whatever calls it gets nothing.

I could copy the listener into the 13 branch, but then the freeOrder check and the id joining would live in two places. Instead I'll keep the branches for visibility and labelling only. After the `when`, I'll attach one listener to `btn_detail_order_again` unconditionally. The logic stays as it is. If `data.freeOrder==1`, it shows the "特殊商品，超过最大购买次数！" warning and returns. Otherwise it joins each item's `mPNTID` with a trailing comma, and calls `mPresenter.refreashShopping` only when that string is non-empty. Setting the listener for other statuses does no harm, because the button only becomes visible in 11 and 13, probably staying hidden otherwise. That needs a check against the layout default. The misleading comment in the 13 branch goes away.

For the lottery, `showLotteryDialog()` will build the lottery dialog with this activity. It registers an `OnStartLotteryListener` whose `onStartLottery` calls the existing `lottery()`, then shows the dialog. The dialog only collects the user's intent, and the activity keeps the actual draw request. I still need to confirm the dialog class and its listener interface exist with that shape, and whether `lottery()` needs any guard.

Tests should cover a status 13 order with `freeOrder` not 1 and at least one item. Tapping the button should send `refreashShopping` with ids like "12,15,". A `freeOrder==1` order should only show the warning and send no request, in both statuses. An order with no items should send nothing. Confirming in the lottery dialog should call `lottery()` exactly once.